When a study plan already exists, the planner's "रोडमैप बनाएँ" and "रोडमैप हटाएँ" buttons sit in one row but do not share it well. The remove button can end up squeezed or hidden. Both should split the row evenly, and the create button alone should fill it. Creating a roadmap must still use the weeks chip chosen last.

Both buttons pass `full = true` to `Btn` inside a `Row`. That flag probably means fill the maximum width. In a row, the first button then claims all the space and leaves little or none for the outline remove button that appears when `planCount > 0`. Giving each button `Modifier.weight(1f)` fixes this: the two split the row equally, and when there is no plan the create button takes the whole row by itself. I use weight rather than dropping `full` and setting fixed widths, because weight adapts to screen size and to the Hindi label lengths.

I am also moving the click logic into named click objects, `BuildRoadmapClick` and `ClearPlanClick`, the same way the flashcard actions are named. These types need to exist alongside the panel. The build click is still created and run inside the lambda, so `weeks` is read at click time, as the comment says. A test should check that with a plan both buttons are visible and of equal width. It should also check that a build after changing the chip uses the new week count, and that the remove button clears the plan.